The no-op open delegate is still written against the old database abstraction. It extends the old base class and its lifecycle and schema-check callbacks take a SupportDatabase. The rest of the open path now works with connections, so this placeholder no longer lines up with what callers expect. It should implement the connection-based delegate contract while keeping its fail-fast behaviour unchanged.

Today NopDelegate extends NopDelegateBase and overrides createTables, dropTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateSchema. Each takes a SupportDatabase named db and throws IllegalStateException with "NOP delegate should never be called". The class only exists to satisfy the type when no real delegate applies. Since the open flow is moving to a connection-based contract, the delegate has to extend RoomOpenDelegate and accept a SqliteConnection instead. An adapter that wraps a connection in a SupportDatabase is an alternative, but it makes no sense for a class whose bodies never touch the argument.

I keep every method final, keep validateSchema returning SchemaCheckResult, and keep the same exception and message, so the behaviour stays identical. I'll rename the parameter to connection for clarity. I still need to check that RoomOpenDelegate declares exactly these abstract signatures with matching names and return types, and that everything that constructs or references NopDelegate, or the old base type, is updated alongside. A test should assert that each callback still throws IllegalStateException with that message when handed a connection.